The command transceiver still goes through the old BLE link layer for everything it does with the device. That includes the current device, the write path, poll status and the dual-mode check. The rest of the app has moved to the up-device manager, and the command and response classes now expose ids and link binding under different names. As a result, the transceiver is out of step with the code around it. It should run against the current device abstraction and keep the same behaviour for trade-id matching, error codes and the mode-2 gate.

Right now the transceiver takes its device from BleManager.getInstance().getDevice(). It writes framed data with BleManager.write(slip, retries) and fills a PollResponse from BleManager.getStatus(). It decides whether a flagged command may go out by asking a BleDevice whether it isDualMode() and then whether getMode() is 2. Response matching reads getTradeId() from the response and from the pending command and compares them with Frame.compareId. A lower id is skipped, a higher id fails the pending command with -1001, and when nothing is pending the response is dropped. After parsing, a response is tied to the device through onData(device), and a command is tied to it through attachListener(device) just before it is written.

The surrounding code has moved on. MeldavexCmdSendImpl now gets its connection from UpDevManager.getInstance().getCurrent(), and it uses needModeSwitch() and getMode() on UpBtDev for the same kind of mode check. I'll move the transceiver to that same manager so both paths read one notion of "current device". Otherwise they could disagree about which device is connected. The accessors on Command and Response have also changed: the id is now getId() and device binding is setLink(...). So the old calls have to follow.

I'll map each call across one for one and leave the control flow alone. The device comes from getCurrent(). The write goes through UpDevManager.write with the same slip buffer and cmdf.retries, and a false return still reports -1003. The binding calls become setLink(getCurrent()) on both the command and the parsed response. The dual-mode test becomes needModeSwitch(), with the getMode() == 2 branch kept as it is. I could wrap BleManager in a small adapter to avoid touching this class, but that would keep the old link layer alive only for this one consumer. It would also leave the transceiver's view of the device separate from what MeldavexCmdSendImpl sees. SlipCodec still comes from the old link package, and that import stays because framing is not part of this move.

One mapping needs care. For PollCommand, the PollResponse status used to come from BleManager.getStatus(). The new manager offers readBattery(), and I'm wiring that into setStatus. Before relying on it, I need to check that readBattery() returns a value that PollResponse consumers read the same way as the old status. If it doesn't, poll callers will get a different meaning under the same field.

The edge cases stay where they were. getCurrent() can return null. The send path already handles that with its dev != null check, but setLink(getCurrent()) on a command or a response may now receive null, so setLink should tolerate it. The trade-id ordering only stays correct if getId() carries the same wrapping id that getTradeId() did, because Frame.compareId is unchanged. The pending-queue logic, the skip on a lower id and the -1001 on a higher id are not affected.

A test should pin down the matching rules against a stubbed current device. An equal id completes the pending command. A lower id is skipped and the next response is read. A higher id fails the pending command with -1001. A response with nothing pending is dropped. It should also cover a write that returns false and produces -1003. For the mode gate, it should check a device that needs a mode switch, in mode 2 and in another mode, a device that needs no switch, and a null current device. Finally, it should check that a parsed response ends up linked to the current device.